When the server publishes a newer content or ayah-mapping version for a Quran edition, naming the pages it changed, the page-image reader should drop its stored image and ayah map for those pages and fetch them again. Today it keeps showing the old copies. It should also record the new version, so that reopening the reader does not drop and re-download the same pages again. A test should cover this, using the stub server to raise an edition's versions.

In QuranImageActivity, the version checks are keyed by quranStatus, the edition name such as "MADINAH". This applies to the calls to updateMappingPresenter.getMappingVersion and getContentVersion, and to the QuranImagePreference getters and setters in dropChangedPages. The stub's contents_version rows are keyed by the short type code, such as "md" and "md_mapping". The stored version should live under that same code, so the lookup probably never finds the edition's entry. The fix is to pass quranType at all six places. I prefer that to translating the name inside the presenter or the preferences, because quranType is already the edition code the server uses. Versions stored earlier under the edition name will be left behind, which is harmless.

The guard in dropChangedPages returns when update.getMappingVersion() <= last. An equal version drops nothing, and only a strictly greater one clears the listed pages and saves the new number. That is what keeps the second opening quiet.

The test needs a way to bump a version on the running stub. I am folding that into a stubserver SeedData class, together with the points and ownership helpers that CardBackgrounds gave ShareCardTest, and that test switches over to it. The new test opens MADINAH on page 5 and waits for the image and map. It then sets both files' modification time to 1000 and raises "md" and "md_mapping" to version 2 for page 5. After reopening, the test checks that both files are newer than 1000 and that both stored versions for "md" read 2. It then resets the times, opens the reader again, idles the looper for a while, and asserts that both files still read 1000.